The microphone permission prompt opened from the room's click handler goes through an in-house permission requester. We want it to use the PermissionX library instead. That way the explain-reason and go-to-settings handlers work with PermissionX's callback types. It also gives one consistent permission flow across the app.

Right now the mic branch in FragmentClickListener builds a PermissionRequester on the top FragmentActivity with RECORD_AUDIO. It assigns ExplainReasonHandler and SettingsRedirectHandler to explainCallback and settingsCallback, then calls request with a MicPermissionCallback wrapping resultListener. ExplainReasonHandler and SettingsRedirectHandler now implement PermissionX's ExplainReasonCallback and ForwardToSettingsCallback. Their dialog text is shown through ExplainScope and ForwardScope, so the old property-assignment style no longer fits. I switch to PermissionX.init(activity).permissions(...) and register the handlers with onExplainRequestReason and onForwardToSettings. These are methods, not fields. The import changes to match.

MicPermissionCallback still gets passed to request. It probably has to implement PermissionX's RequestCallback now, and I need to check that before building. The cast of the top activity to FragmentActivity stays as it is, with its existing comment about failing otherwise. The else branch that invokes onResult with "open_mic" is unchanged. The old PermissionRequester class may become unused. A test should confirm that granting RECORD_AUDIO still reaches resultListener, and that a permanent denial shows the settings dialog.